The image registry's count accessor is called `size2()`, an unclear name that every caller has to use: the live wallpaper engine, the full-image and slideshow screens, the gallery adapter, the flying view and the tests. The count should be read through a plainly named `size()` so the code says what it means. Behaviour must stay exactly as it is.

The live wallpaper engine reads `registry.size2()` in several places. It uses it to cap the number of decode attempts at one per entry. It takes it before and after `loadFitted` to notice that a picture whose file is gone has dropped out of the registry, and then, going forward, restarts the search just before that index. It checks it in the load guard for an empty registry, and in `findNext` to bail out on zero. None of that logic needs to change. Only the accessor's name does, so each call becomes `size()`, and the comparisons, the `Math.max(step, 0)` backoff and the `-1` return stay as they are.

The registry class itself has to expose `size()` with the same meaning, the live entry count. I still need to check that no existing `size()` there means something else before renaming. Every other caller moves in the same step so nothing is left on the old name: the activities' wrap-around, the gallery adapter's count and cache shift, the flying view's rebuild checks, and the javadoc range in `FullImageActivity`. The existing tests should keep asserting the same counts (4, 2, 0) through `size()`, including the shrink after a missing file.